The search feed view model is the last feed screen still built on the old post cache, event, mapper, repository and list-item types. The following, popular and main interaction view models have moved to the shared post repository, feed item mapper, task runner and single-observer live data, and the base view model now takes its string provider under a different parameter. Search should build against the same types and base view model API as the other feeds. Paging, the empty-result state, deletion and clearing should keep working as they do today.

Today SearchFeedViewModel takes an InteractionRepository, a PostMapper and a PostCacheManager. It turns a conflated searchQuery channel into LiveData<PostsState?> through mapLatest. Each emission calls fetchPosts with both the channel value and the constructor's postsSearchQuery. It appends the mapped page to the items already held, takes hasNext from whether meta.nextCursor is non-null, and falls back to an empty state only when nothing has loaded yet. Deletion goes through launchRequest and reports on a LiveEvent. clearSearch clears the cache manager. All of these types come from packages the sibling view models no longer use, and BaseViewModel is constructed with a stringProvider argument that the other feeds now pass as resources.

The reason for the work is consistency. FollowingFeedViewModel and PopularFeedViewModel already take app.feed4.PostRepository, FeedItemMapper and TaskRunner, and use SingleObserverLiveData and PostsModel. Search should match them rather than keep a parallel set of types alive. I'll keep the constructor parameter names interactionRepository, postMapper and postCacheManager so the wiring that builds this class probably needs only its type changes. Renaming fields and changing callers together would be more churn than the goal needs.

For the paging flow I'll swap in the base view model's performRequestSync. The repository result becomes PostData, and its posts go through toPostItems, which is what the other feeds call. The accumulation logic stays as it is: append to items, hasNext from the cursor, an empty PostsModel only when items is empty, otherwise null so the current list isn't wiped on a failed follow-up page. Because PostsModel exposes posts rather than items, the line that stores the combined list back into items has to read state.posts. The new fetchPosts takes positional arguments, and I'm passing null for the first three with postsSearchQuery last. That means the value coming through the searchQuery channel is no longer forwarded to the repository. I still need to look at the repository signature to confirm which argument carries the cursor and whether the channel value belongs in one of those slots.

deleteSuccess and isLoading become SingleObserverLiveData. isLoading was a LiveEvent<Unit> that was still triggered with false, so typing it as Boolean matches how it is actually used. For delete I'll use performComplexRequest with request, success and error. Its error callback appears to hand over a non-null error, so the null-safe call goes. Reporting moves from showError to postError, next to logError from app.model. The init block moves from launch to launchInScope, and the repository stream that clears the loading flag is now observeCurrentUser in place of updates(). I should check that this stream emits when I expect it to, because otherwise the loading flag won't drop. clearSearch calls runAll on the TaskRunner, which replaces clearing the old cache manager. I should confirm this has the same effect of dropping cached posts.

Edge cases: a delete success resets items and nextCursor and sends null into the channel, so the first page reloads. clearSearch does the same. A failed request on an empty list still yields an empty, non-paging model, so the screen can show its empty state rather than stall.

Tests should cover several things. Two successful pages should concatenate. hasNext should be false exactly when nextCursor is null. A failure with no items should give an empty model with hasNext false, and a failure after items have loaded should emit null and keep the old items. A successful delete should post the given flag to deleteSuccess and reload from the first page. clearSearch should call runAll and reset paging. Fragments observing deleteSuccess and isLoading will also need a look for the type change.